The Javadoc comments on the tests in DeviceAddActivityTest begin with an "E2:" prefix. It reads like an internal label and is unclear to anyone reading the tests. The comments should just describe the merchant behaviour each test covers, so the test descriptions stay readable without that tag.

Two tests in DeviceAddActivityTest carry comments that start with "E2:". These are editDeviceCarriesTheFormToTheCarouselStep, which checks that the edited name, address, size, district, hours and main image reach the carousel step, and advertChosenForTheDeviceIsSaved, which checks that the advert picked in select mode is saved for the device. The prefix adds nothing a reader can act on, and outside some shared context its meaning is unclear. I will drop the prefix and keep the rest of each sentence as it is, capitalising the new first word so it reads as a normal sentence.

This only touches comments, so test behaviour does not change and no new assertion is needed. The same prefix probably appears in other test classes and may need the same cleanup there. That is worth checking across the project so the style stays consistent, but I won't assume where it shows up.